When the how-to pages are opened from the help menu and the user pages past the last one with no pending command, the game jumps to screen 3 instead of returning to the help menu. Paging past the end should close the pages just as back does.

In HelpOverlay, the next button moves through pages 0 to 6. On page 6 it runs pendingCommand if there is one; otherwise it calls controller.openScreen(3). From the help menu (549) no command is pending, so paging past the end leaves the menu behind and opens an unrelated screen. The user expects to land back on 549. Calling onBack() in that branch makes it behave exactly like back. The path with a pending command stays as it is. openScreen on LevelController, which SceneLayout implements by requesting a stacking scene, then has no callers here. That probably holds across the project too, so I drop it from the interface and from SceneLayout once I confirm nothing else uses it.

HelpTest should exercise this path instead of calling game.back(). It will send seven right-stick presses through game.stick(1, 1, 0). Six of them turn the pages, and the seventh goes past the last page. The test then checks that 549 is showing again within the frame budget and that 550 is no longer shown.